The parking-photo flow at the end of a ride uses the opaque name "EvvaRen" for its presenter, view, fragment and analytics event, so nobody can tell what these classes do. Give them names that say they handle the parking image, with no change in behavior.

The ride DI module binds an EvvaRenPresenter provider. It passes PostParkingImageUseCase, a DialogTextsProvider built from the application, the PermissionsChecker singleton, and the tracker. The presenter already describes its job through its collaborators: it posts a parking image and tracks what the user chooses in the photo dialog. Only the "EvvaRen" label hides that. The meaning of the name is unclear, so I'm replacing it with ParkingImage across the presenter, its nested view interface, the fragment, the analytics event, and the presenter's private use-case field and helper.

The rename touches every reference. That covers the import and bindProvider here, the fragment that implements the view and lazily injects the presenter, and FinishBookingFragment, which creates the fragment and checks its type on detach. The package stays evvaren, and the constructor arguments keep the same order, so the binding only needs its type name changed. Tracked params stay the same, so analytics is unaffected. There is no new logic to test. The build must compile, and resolving the presenter from the DI container should still work.